The gesture type codes (single tap, double tap, long press) and the action codes appear as bare numbers such as 0x1–0x3, 1–6 and 4 in the custom-action screens, and the API check uses a bare 14. These are hard to read, easy to get out of sync across files, and should refer to named, shared definitions instead.

The chooser reads the "type" extra and switches on 0x1, 0x2 and 0x3 to pick a title. It then builds the list with a loop from 1 to 6 and skips action 4 unless SDK_INT is at least 14. The screen that launches it puts the same 0x1/0x2/0x3 values into the intent and passes them to getClickAction. A comment there already warns that these codes must match across both activities and the logic class. Nothing ties them together except that warning. I'll use named constants on Action: TYPE_CLICK, TYPE_DOUBLE_CLICK and TYPE_LONG_CLICK for gestures, and ACTION_OPEN_PANEL through ACTION_RECENT_TASKS, with ACTION_SCREENSHOT for the skipped one. The version check will use Build.VERSION_CODES.ICE_CREAM_SANDWICH.

The constants have to be defined on Action with the same values as today: the types 0x1–0x3 and the action range 1–6 with screenshot at 4. That keeps stored choices and the default case (type 0, no title) unchanged. The loop bounds depend on OPEN_PANEL being the lowest action and RECENT_TASKS the highest, so that order still needs a check. Only CustomActionActivity needs the Action import, since the chooser already uses Action. A test should confirm that the list still holds five entries below API 14 and six from 14 on, and that each type still maps to its title.